The discovery tests (the main screen and location tests) extend the general app test base, so the AMap location SDK behaves differently depending on test order. It reports a failed fix only in the first test of a process. These tests need one shared base where every test gets the same predictable "no fix" outcome from location lookups, so their results no longer depend on which test runs first.

LocationTest extends AppTestCase today, and MainScreenTest does the same. On the JVM the AMap client never gets a fix. It only tells its listener so in the first test of a process, because its worker stays tied to that test's main looper, and Robolectric replaces that looper for the next test. So the IP-based locate path that LocationTest checks runs only when the test happens to come first. I want the discovery tests on a common DiscoveryTestCase in this package. That base probably installs ShadowNoFixAMapLocationClient, which stubs the constructor and options and posts a single error-coded AMapLocation on the main looper whenever startLocation is called.

I prefer a shared base to adding the shadow config to each class. EncountersTest, MainScreenTest and LocationTest all need it, and one base keeps them consistent. LocationTest now resolves DiscoveryTestCase from its own package, so the AppTestCase import goes. I still need to check that DiscoveryTestCase keeps the helpers these tests use, such as start, waitUntil and texts. The test for this should show that users/locate is reached by IP without a fix, whatever the order the tests run in.